None of the advice methods in the award aspect class, such as onShowListAction or onScrollAction, seem to take effect. They are tagged with an annotation whose name and meaning are unclear, so the AspectJ weaver probably does not see them as advice. As a result, list refreshes and ordinary user actions like scrolling, digging, sharing or opening photos and GIFs probably never reach the award logic, so award requests are never timed correctly. Each handler should run just before the matching pointcut method, as the aspect's design intends.

The class is an @Aspect with named pointcuts such as actionShowList4AwardMethod() and actionScroll4AwardMethod(). Each handler is tied to its pointcut by an annotation imported as org.b.b.a.g, which takes a single attribute a holding the pointcut name. That is not an annotation AspectJ defines. The weaver only treats a method as advice when it carries one of its own advice annotations, so these methods are probably ordinary methods that nothing calls. recordNormalActionTime and refreshAndReward therefore probably never run from the advised join points.

The fix is to use org.aspectj.lang.annotation.Before with the same pointcut strings and drop the unclear import. I pick @Before over @After or @Around for a few reasons. The handlers only take a JoinPoint and never a ProceedingJoinPoint. They return void and never touch the result of the advised call. They also act as notifications, so they should fire as the action starts. @Around would force each handler to call proceed and would add a way to swallow the real call by mistake. @After would record the time only once the action completes, or even when it throws. Keeping the unclear annotation and teaching the tooling about it makes no sense when a standard annotation does the job.

One edge case matters more once the advice actually runs. onShowListAction casts joinPoint.getArgs()[0] to Context. As its comment warns, any other first argument type throws ClassCastException, and a method with no arguments fails on the array index. I need to check that the pointcut behind actionShowList4AwardMethod() only matches methods whose first parameter is a Context. In @Before advice, that exception would surface in the caller, so a loose pointcut would now break real code paths that used to work. No other files change. The unclear annotation type is probably no longer needed anywhere, and the build probably needs the AspectJ weaving step set up for this aspect. Both still need a look.

A test should check that calling one of the advised methods triggers the matching handler before the method body runs. For the normal actions, that means recordNormalActionTime is called. For the show-list pointcut, refreshAndReward should receive the Context that was passed as the first argument. It is also worth a test that a matched method with a Context first argument does not throw.